A download retry task crashes with a null pointer when no listener is attached and it announces a retry wait. Also, when retries run out after a bad status or a non-partial response, the task exits without its normal end-of-loop handling. Both should behave cleanly.

In the retry loop, when the server response is not partial or has a wrong status code, the code calls scheduleRetry(). If that returns false, it reports NotPartialException or WrongStatusCodeException through task.task.reportError and then returns from run() at once. That skips whatever comes after the loop. I still need to check that code, but it is probably cleanup or final bookkeeping that other exit paths reach. Using break instead of return ends the loop the same way and lets that trailing code run. I need to confirm that nothing after the loop reports a second error or treats the task as finished successfully.

In scheduleRetry, the first wait is silent. Later waits call task.task.listener.onRetry with attempts - 1 and the timeout in seconds. The listener can be null, so I guard the call with a null check rather than requiring every caller to set a listener. The sleep and the 15000 ms cap on the timeout stay as they are. Tests should cover two cases: a retry with a null listener does not throw, and an exhausted retry reaches the post-loop path with the error reported exactly once.